The split-order window is hard to read because its local variables have cryptic names. The account lookup result is called `tmpa`, and every row index from the account, stock and portfolio lookups is called `rr`, sometimes reused within one method for a different table. When someone traces a limit or lot-size bug through the focus-lost, refresh, split-share, price and validation paths, they have to work out what each name refers to. These locals should get descriptive names, with behaviour left exactly as it is. The same clean-up is going on in the neighbouring order windows.

The window currently does the same kind of lookup in many places. It resolves the client text to an account ID with `resolveAccountId`, calls `findRowIndex` or `indexOfRow` on the account table, the stock window or the portfolio panel, checks that the result is non-negative, and then fetches the row with `getRow` or `getSourceAt`. Every one of those indices is stored in a local named `rr`. In the handler that refreshes trading limits after the client field changes, the found account is held in `tmpa`, and it is used only to push `getCurrTL()` into `tradingLimitField`.

The code works, but the names carry no meaning. In the refresh path that calls `onClientFocusLost(null)`, one `rr` first holds the account row index and is then reassigned to the stock row index. In the portfolio block, `rr` holds the portfolio index and is then reused for the stock index inside the nested lot-size lookup. A reader has to follow each assignment to know which table the index belongs to. That is the reason for the work: readability, not a defect.

I'm renaming `rr` to `rowIndex` everywhere and `tmpa` to `account`. I'm keeping the reuse of one variable within a method instead of splitting it into `accountIndex` and `stockIndex`. Splitting would add declarations and move the code further from a pure rename, and `rowIndex` is still accurate for every table because each value really is a row index. The nearby existing names `acc`, `p`, `stock` and `convertStock` stay as they are. The goal is the minimum that removes the opaque names, not a restyle of the whole file. The sibling windows follow the same approach (for example `index2` becomes `stockIndex`, `qty0` becomes `price`), so this window matches the broader clean-up.

Because this is a rename, the edge cases are about scoping and collisions. In the portfolio block, the outer `int rowIndex` is declared inside a method that may also declare another `rowIndex` elsewhere. I need each new declaration to sit in the same block as the old `int rr` and nowhere else, so no duplicate-variable compile error appears. I also need to check that no field or parameter named `rowIndex` or `account` already exists in this class, since a local would silently shadow it. For `account`, the lookup sits inside a short `if` block, so any collision would be easy to see. The conditions stay exactly as written: `>= 0` before fetching a row, and `< 0` in the validation path that shows "please enter valid Client", requests focus on the client editor and returns false. The casts to `Account`, `Stock` and `Portfolio` are unchanged.

Nothing outside this file needs to change, because these are all method-local names with no public surface. The other windows in the same sweep are independent renames. I'll make sure this file compiles and that no stray `rr` is left behind, especially in the reassignment lines that lack the `int` keyword.

There is no behaviour to pin down beyond what already exists, so a test should confirm the existing paths give the same results as before. Those cases are: a valid client fills `clientNameField` or `accountNameField` and `tradingLimitField` from `getCurrTL()`; a stock code found in the stock window sets `stockNameField` and the lot size used for share conversion; a client/stock pair with a portfolio row fills the available volume; and an unknown client makes validation return false with the same message. If tests already exercise these paths, passing them unchanged is the check I need.